The checkout address screen does not build because its classes disagree on member names. The place-details listener sets a discard flag on the address fragment that does not exist under that name, and some fragment members carry names that are misleading or out of step with their callers. The checkout should compile again with consistent, accurate names, with no change in behaviour.

AddressFragment declares discardPending, but PlaceDetailsSuccessListener sets addressFragment.discardWarning on the billing path, and its comment names discardWarning too. That reference is probably the compile failure. The fix is to point the listener and its comment at discardPending, not to add a second flag. A duplicate flag would split the "unsaved edits" state in two and leave discardPending stale after a billing autocomplete. While aligning names, I also rename the field mainActivity to saveAddressObserver. It holds an AddressSaveObserver, not an activity, so the current name misleads anyone reading it. I rename attachAddressFieldTextWatchers to attachAddressTextWatchers. Other code probably calls it by the longer name, so I still need to check its callers.

Both renames break any remaining reference to the old names. I need to search the project for mainActivity on this fragment and for the old method name and update them. The watchers must still attach after fillAddressFields, so the filled text does not trigger them. A test should confirm that picking a place for billing sets discardPending, and that picking one for shipping (address type 0) sets placesLoaded.